The MIDP test harness can't yet exercise two things the game does. First, opening a URL through the platform always "succeeds": the URL is recorded and nothing is thrown. So there is no way to test how the game behaves on a phone with no browser, where MIDP reports ConnectionNotFoundException. Second, tests can't see which resources the MIDlet loads, so they can't check which sounds play and when.

Tests need to be able to make the platform request fail for a run. They also need a readable, in-order record of the non-class resources the MIDlet asks for. Both must reset at each harness set-up.

Today the harness sets `lastPlatformRequest` and returns false in two places: the `EmulatorContext` override and the `MicroEmulator` override. I want both to go through one private helper. That keeps the recording identical, and a failure switch only has to live in one place. The helper always records the URL first, even when it is about to fail. A test of the refusal path still wants to assert which URL was tried.

The awkward part is the exception. The emulator's `platformRequest` declares no checked exception, but MIDP's `MIDlet.platformRequest` declares `ConnectionNotFoundException`, and the game probably catches exactly that type. I could wrap it in a RuntimeException, but then the game's catch would not match. The game would see an unexpected crash instead of the "no browser" case. So I throw the real `ConnectionNotFoundException` through a generic sneaky-throw helper. It passes the compiler while letting the checked exception reach the MIDlet unchanged. It needs an unchecked-cast suppression, and a comment saying why it exists.

For resources, I keep a public synchronized list of names. It is synchronized because the game loop thread loads resources while the test thread reads and clears the list. Readers must therefore iterate inside a block synchronized on the list. Class files are left out so the list stays about assets. The code that feeds the list from the MIDlet's class loader still needs a look wherever that loader is set up. Names may arrive with or without a leading slash, so readers should accept both.

Both the failure switch and the list must reset in `setUp`, next to `lastPlatformRequest` and `destroyed`, so one test cannot leak into the next. The tests should pin these down. A refused request must leave the MIDlet not destroyed, show the notice, and still record the URL. With sound on, menu music and effects must show up in order, and with sound off, nothing should be requested.